The Geo helper that fetches a URL never closes the network input stream it opens. Every lookup leaks a connection, and this matters on a device that calls it often. Also, when reading fails partway through, callers can get back partial text or a half-built location instead of a clear null. Failures should yield null, and the stream should always be released.

In connectRequest, the InputStream sris is declared inside the try and wrapped in a BufferedReader, and nothing ever closes it. On success or on an exception it just goes out of scope. I'll hoist sris above the try, initialised to null, so a finally block can see it. There I close it only if it is non-null, because openConnection or getInputStream may throw before it is assigned. close itself can throw IOException, so that gets its own catch and a log line. Closing the raw stream is enough; I don't need to track the reader too.

strBuffer is created once the stream opens, so an IOException thrown during the read can leave it holding partial content, and that would be returned. The IOException handler should set it to null. The XmlPullParserException catch in the parsing method has the same issue with locationInfo, so it gets nulled there too. Tests should check that a read failure returns null, not partial text, and that the stream gets closed.